String handling across the codebase goes through helpers with unclear names like v_2.B and w_2.n0, so a reader can't tell that a checkpoint parser is just checking a prefix and stripping it. These calls should read as the standard Kotlin string operations they are, with no change in behavior. Then revision parsing and the similar call sites are easy to understand and check.

In AndroidMediaLibraryRevision's companion, parse first calls Intrinsics.h on checkpoint. If v_2.B(checkpoint, PREFIX, false, 2, null) is false, it throws HistoryBaselineException. Otherwise it passes w_2.n0(checkpoint, PREFIX) to the JSON decoder. From the argument shapes, B probably behaves like startsWith with ignoreCase false and a defaults mask. n0 probably behaves like removePrefix. I want the checkpoint format and the exception path to stay exactly as they are. So I'll call StringsKt.startsWith and StringsKt.removePrefix directly, keep the explicit false for case sensitivity, and drop the d5 imports. Keeping the unclear helpers and only adding comments would still leave the trailing mask arguments, which mean nothing to a reader.

The same swap applies elsewhere: the asset:// handling in MmComponents, SearchPhonetic, VersionLabelBuilder, MediaFileName and UriUtilsKt. In UriUtilsKt one w_2.I0 call remains, so that file keeps its d5.w_2 import. I need to confirm each overload matches: the char versus String variants, and that substringAfterLast's missing-delimiter value equals the old default. Tests should check three cases: a checkpoint without the prefix throws HistoryBaselineException, a prefix with different letter case is rejected, and a valid prefixed payload decodes to the same revision as before.